The entity classes decide whether an id property is set, and whether a cached related object still matches it, by calling `e_2.d`, `e_2.c` and `e_2.e`. These helpers come from an import with an unclear name. It is hard to say whether "empty" means null only, null or "", or also whitespace, and the comments can only echo "fails e_2.d's check". I want these checks expressed through a well-known, documented string utility, applied the same way across the entity classes. Readers and reviewers should be able to tell exactly when an id counts as absent and when two ids match.

Feed follows the same pattern in almost every related-entity getter: `getFile`, `getActor`, `getTransaction`, `getMeet`, `getResource`, `getTodo`, the signature-file getters, `getFolder`, the comment getters, `getFirstPage`, and others. Each reads a string property such as "file", "todo" or "first_page". If `e_2.d(id)` does not hold, the getter keeps the cached field while `e_2.c` reports that the cached id equals the property, and rebuilds the field when it does not. If `e_2.d(id)` holds, the getter goes into the else branch. `getBot` returns null when `e_2.d(id)` holds. `getViewer` reuses the viewer board while its object id matches this feed's object id, and otherwise builds a new Board. The display_status parsing only builds a JSONObject when `e_2.d` does not hold.

The problem is readability and trust. `e_2.d` is clearly used as an "is empty" test and `e_2.c` as an equality test, and in UserBinder `e_2.e` is used as the positive form. The names say nothing, though, and the comments can only say "fails e_2.d's check", which leaves the actual rule unstated.

I plan to use commons-lang3 `StringUtils`: `isEmpty` for `d`, `equals` for `c`, and `isNotEmpty` for `e`. `isEmpty` is true for null and "", and `equals` is null-safe. Together they read directly as the intent. The code suggests two other options. Android's `TextUtils`, which UserBinder already imports, has `isEmpty` and `equals`, but it ties plain model logic to the Android framework. `isBlank` would also treat whitespace-only ids as absent, which would be a behaviour change, not just a rename. Before I commit to `isEmpty`, I still need to confirm that `e_2.d` does not trim. If it does, `isBlank` is the faithful choice. The argument order of each `c` call stays as it is. Some callers pass the cached id first and others, like `getUserboard`, pass the property first. `equals` is symmetric, so this does not matter.

Edge cases. A property that is null or "" should still take the else branch. A cached object whose own id is null, compared with a non-empty property, should compare unequal and so be rebuilt. `getViewer` with an empty object id should still build a fresh Board on every call. In `findEmailAttachment`, null items are skipped before `equals` is reached, so the null guard keeps its role. `getFlow`, `getTodoReference`, `getFlowReference` and `getViewTokenActor` build a new object on every call when the id is present. I keep that as it is.

The same substitution has to be made in every other entity that uses these helpers, not only Feed. That includes BinderFile (`getFirstPage`, `getParent`, `getCreator`, `getName`, the extension fallback), UserBinder (`getInnerBoard`, `getMeetRecord`, `updateCoverPath`, `innerBoardMember`) and Board, so that the rule stays consistent. Comments that refer to `e_2.c` or `e_2.d` need to be reworded so they name the new calls. The build probably needs to declare commons-lang3 explicitly, and that still needs a look.

Tests should check that each caching getter returns the same instance on repeated calls with an unchanged id, returns a new instance after the property changes, and treats both a null and an empty-string property as absent. `getBot` should return null for both. `getViewer` should return distinct Boards on each call when the object id is empty. There should also be a test with a whitespace-only id, to record which behaviour was chosen.